The base activity's two hooks, the one that supplies the toolbar title and the one that builds the page content, have unclear names. Its action-bar calls also use opaque single-letter method names. Every screen, this task list included, should use clear, consistent names so the setup order is easy to follow and maintain.

BaseActivity.onCreate runs setupToolbar and then an abstract hook for building the content view. It also pulls the toolbar title from a second abstract method. Both are currently named getTitleText and initLayout. In MyTaskActivity, onCreate fills hasTask and myTask before calling super.onCreate. That ordering matters because the layout hook reads both fields and sets either the task layout or the empty layout. The doc comment on onCreate names that hook. I am renaming the hooks to getPageTitle and initView in the base class. Because they are abstract, every subclass has to be renamed in the same change or the build breaks. That covers RealNameActivity, PhoneActivity, FontAdjustActivity, AboutActivity, EditProfileActivity, this class, and probably others I still need to check.

In MyTaskActivity the renames are mechanical, and the comment that mentions initLayout needs updating so it stays accurate. The method bodies stay unchanged, including the hasTask branch that leaves refreshLayout null. A compile of all subclasses is the real check. Beyond that, the task screen should still show the my_task title, inflate my_task_layout or no_task_layout depending on hasTask, and keep its EventBus register and unregister paired.